When a room link is opened through the old app's path, the classroom page can join the wrong room. It picks up whatever room a link entered earlier, not the room the new link names, even though the intent carries the right parameters. Opening a link should always put the user in that link's room, including when they entered a different room before.

Right now ClassroomClient puts a fresh HashMap of the link's params into the intent as the "map" extra and starts TkyActivity, but it never touches the static TkyActivity.map. The classroom page probably reads that static field when it joins, and UtilClassroom sets the field on the new app's path, so on the old path a map left over from an earlier link wins. The fix is to assign TkyActivity.map to the new HashMap of params before starting the activity, and to pass that same object as the extra so both agree. I could change TkyActivity to read the extra instead, but following how UtilClassroom already feeds the page keeps the two paths consistent and leaves the activity alone.

In OldAppTest I seed TkyActivity.map with serial "514" to stand in for an earlier room. Then I open a link for serial "512" and assert that both the intent's map and TkyActivity.map say "512". Because the field is static, tearDown has to reset it to null so one test cannot leak state into the next.